The add bottom sheet in BatchResourcesFragment sets up its views through snake_case locals such as tv_option1, tv_option2, tv_cancel and ll_header. These names break Kotlin naming conventions, trigger lint warnings, and say nothing about what each option does. Rename the locals so they follow Kotlin style and describe their role (new folder, new video), and drop the locals that are used only once. The sheet's behaviour must stay exactly as it is: same texts, icons, visibility and click handling.

Right now the sheet-building code inflates BottomSheetAddBinding and then copies tvOption1, tvOption2, tvCancel and llHeader into snake_case locals. It hides the header. It gives the two options the new_folder and new_video strings and the ic_add_folder and ic_add_video start drawables, and shows both. It then wires the clicks to onAddFolderOptionClick, onAddVideoOptionClick and dismissOnClick. The locals add nothing except a Kotlin-style violation, and "option1/option2" hides the fact that these are the folder and video entries.

I'm keeping locals only for the two options, because they are touched several times each. I'll call them newFolderOption and newVideoOption after what they trigger. The header and cancel views are each used once, so I'll reach them directly as sheetBinding.llHeader and sheetBinding.tvCancel. That's less noise than inventing names for them. Renaming the view IDs in the layout would give cleaner binding names, but the layout may be shared with other sheets that use option1 and option2 for different things. I'm leaving the XML and binding property names alone and keeping this change inside the one function.

Nothing outside this method depends on these locals, so no other code has to change. The order of calls stays the same: hide the header, set texts, show the views, set drawables, set listeners, then the dismiss listener and setContentView. Runtime behaviour should be identical. If a test covers this, it should confirm that the sheet opens with the header hidden and that both options show the right text and icon. It should also check that tapping each option reaches the folder handler, the video handler and the dismiss handler respectively. A mistake would most likely show up as the two options' strings or listeners being swapped during the rename.